The prop-clearing methods in CCExec_Prop are hard to read and review. Their parameters and locals carry meaningless names like i, i2, i3 and i4, so you can't tell which argument is the row, which is the column, and which is the combo/score value. The doc comments refer to these opaque names too, such as "colour i3" and "column i2". I'd like the parameters and locals renamed so the row/column convention and the role of each value are obvious, with the comments updated to match. Behaviour must stay exactly the same.

Every method here takes two ints named i and i2. They have to be inferred from usage, since there is no declared meaning. Indexing into CCMaze.jewelBoard[i][i2] and bounds-checking i against CCMaze.rowEnd and i2 against CCMaze.colEnd make it clear that the first is the row and the second the column. getCell_CX is fed i2 and getCell_CY is fed i, which fits the same reading. The third argument to tryClearCell, i3, is always the centre jewel's visible value, and it is passed to CCExec_Score.setJewelsCombo. The tryClearCell comment calls it a colour, which is misleading.

The fix is a pure rename. Parameters become row and col. The value passed through to setJewelsCombo becomes combo, which matches the method it feeds. The pickFreeType result in removeJewel becomes freeType, the pixel coordinates in showDiagonalEffect become x and y, and the getCellCtrl result in isClearable becomes ctrl. The loop indices in clearRow and clearColumn become c and r, so the fixed axis stays named row or col and the walked axis is the short form. I am not restructuring anything. For example, isClearable's nested boolean ladder could collapse to a single expression, but keeping the edit rename-only makes it trivially reviewable as behaviour-preserving.

The main risk is swapping an argument during the rename. clearColumn's effect call passes findFirstRow(col, 0) and findLastRow(col, rowEnd - 1), then getCell_CX(col) and getCell_CY(row). clearRow uses findFirstNonNullCol(row) and findLastNonNullCol(row). Each of these has to map one-to-one from the old names. ClrScrAttr(r, col) in clearColumn keeps the row-first order, as does isClearable. In clearNeighborhood the nine tryClearCell offsets keep their order, including the repeated centre call. Ordering matters there because the centre's effectKind and flagBits (|= 512) are set before neighbours are visited.

Some odd behaviour stays exactly as it is. The centre cell is scored once directly and then again through tryClearCell(row, col, combo). clearRow and clearColumn bounds-check from 0 rather than any row or column start. I'm not changing any of that here.

The doc comments change too. "colour i3" becomes "combo", "row i" becomes "the given row", "column i2" becomes "column col", and "around (i, i2)" becomes "around (row, col)". Java parameter names are not part of call signatures, so callers elsewhere need no edits. Still, any reflection or tooling that relies on parameter names probably deserves a quick check, though I doubt any exists.

For tests, a rename should be pinned by behaviour rather than naming. On a small board, tryClearCell with an off-board row or column must do nothing. clearNeighborhood at a corner must clear only the in-bounds clearable cells, and all of them must get the centre's visible value as combo. clearRow must touch only cells in that row, and clearColumn only cells in that column. isClearable must return true only for control values 3 or 5 and false for cell type -1. Comparing board state before and after against the current implementation would catch any transposed row and column.